The registration flow of NewsRegisterActivity is keyed on the misspelled "type" extra value "regist". The screen should recognise "register" as the registration type, so callers can pass the natural spelling and still get the registration title and password hint.

The activity switches on typeName, read from the "type" extra. The "regist" case sets the title to "注册" and the password hint to "请设置密码". The class comment lists "regist", "bindphone" and "forgetPwd" as the three flows. A caller passing "register" therefore misses that case, so the registration-specific title and hint are never applied. That is probably the mismatch being hit now. I will make "register" the recognised value in both the switch and the doc comment, so the comment keeps matching the code.

The switch suggests an easier route: stack case "regist" and case "register" together. That keeps any old caller working, but it leaves the misspelling in place as a second official name, so I prefer one spelling. The catch is that nothing else is being updated here. I still need to check every place that starts this activity with the "type" extra, and any later comparison of typeName inside this class, such as submit handling or what gets forwarded to GetCodeActivity. Any of these that still uses "regist" would silently drop into the wrong branch. A test should launch the screen with type "register" and assert the "注册" title and the "请设置密码" hint. It should also confirm that "bindphone" and "forgetPwd" behave as before.